The drawer-folder reorder path in ActionTask still treats the listener store's dao as the old AppLabelDao. It casts that dao to Repository in order to reach the database and call setOrder. It also talks to the old SyncListener type. Other callers of the same ListenerStore now use the drawer-folder query type and SyncListener2. This reorder branch should match them so that it type-checks and behaves consistently. Reordering must keep its current behaviour: the same query, the same ordering rules, and listeners notified only when at least one row is rewritten.

The reorder branch does several things in order. It reads the rows in drawer_folders for a scope, ordered by order_index and then folder_id. It binds -1 as the category when token is 0 and binds code otherwise. It then assigns increasing order values, first to the requested ids and then to the remaining unseen folders. Listeners hear about it only if ordered is greater than 0. Today it pulls binder.dao as an AppLabelDao and casts it to Repository to reach the database. It opens the cursor through CursorUtils and calls setOrder through repeated Repository casts. The changed files alongside this one show ListenerStore.dao now being read as a DrawerFolderQuery. They also cast its listeners to SyncListener2 and call onSyncCompleted. This branch therefore no longer lines up with the store's real types.

I want to type the dao as DrawerFolderQuery directly and read its RoomDatabase field. That removes the cast, which would fail at runtime if the dao is no longer a Repository. setOrder can then be called on the dao itself. The cursor should come from LauncherCompatUtils.queryCursor, which takes the RoomDatabase. I still need to confirm that this helper matches the old CursorUtils.query semantics. The listener loop becomes SyncListener2.onSyncCompleted, the same call FirebaseSyncTask already makes.

Nothing about the logic changes. The SQL text, the bindings, the assertNotMainThread check, the two setOrder loops, the ordered > 0 guard and the flush on the extra holder all stay the same. A test should cover three things. First, for a requested list like the one in the comment, ids get 0, 1, 2 in the expected order. Second, unrequested folders follow them in query order. Third, SyncListener2.onSyncCompleted fires only when at least one row is updated.